The tab switching in MessageDialog sets text colours with raw integer resource IDs, not named color references. These numbers are unreadable, and they silently point at the wrong resource or crash whenever the generated R class is renumbered. The selected and normal tab text colours should come from named color resources so the code stays correct across builds and is easy to understand and maintain.

In MessageDialog, selectTabMail and selectTabMsg swap the look of tabMsg and tabMail: the background drawable, the height (44dp for the active tab, 34dp for the inactive one), the text colour, and the ViewPager page. The backgrounds already use R.drawable references, but the colours are passed to getResources().getColor as the literals 2131034249 and 2131034224. Those values are only valid for one particular R generation. Any new resource can shift them, and then the tabs render in some unrelated colour, or getColor throws when no color sits at that ID. From how they are used, 2131034249 is the selected-tab text colour and 2131034224 the normal one. I'll name them R.color.tab_selected_text and R.color.tab_normal_text.

Simply keeping the numbers with a comment would not stop them breaking. Named references let aapt resolve them every build. The same cleanup goes through WalletCoinFragment, StrokeTextView, SeaRewardListAdapter, ShellView and others. WalletCoinFragment reuses tab_normal_text for its cash button, so that name has to map to the same colour value everywhere. The color resources must exist in the values XML with the colours the old IDs resolved to, and that still needs a check. Nothing else in these methods changes: heights, backgrounds, selection state and page index stay as they are. A test should switch between the two tabs and check that each one gets the expected text colour and height.